In the room chat message list, a sender without an avatar frame sometimes shows another user's frame. This happens because message rows are reused while scrolling. Each message should show only the frame that belongs to its own sender, or no frame at all.

When the sender has a portrait URI, the binding in RoomMessageItemProvider loads the avatar into shapeableImageViewPortrait. It then reads the extra field from the message content's user info. If that extra parses into a SimpleUserInfo whose special carries a non-empty avatar special, the frame is loaded into shapeableImageViewPortraitFrame. In every other case the frame view is not touched: no user info, empty extra, a parse failure, or an empty avatar special. Because holders are recycled, a frame bound for an earlier message stays visible on a later message from a user who has no frame.

The simplest fix is to clear the frame drawable first, before deciding whether to load one. Every path that skips the load then leaves an empty frame. This is easier than adding an else branch to each skip path and the catch block. The existing comment needs to say the frame stays cleared instead of staying as it was. There is an edge case I still need to check. When the portrait URI is null, this block is skipped, so the frame is probably still not reset there. An asynchronous load that is still in flight might also land late. A test should bind a row that has a frame and then rebind the same holder to a message without a frame. It should assert that the frame drawable is null.